When an admin is asked to type an amount in chat to add to or remove from a player's balance and types something that isn't a number (like "ten"), the plugin breaks. It should instead reject the input with a clear message, leave the balance untouched, reopen the menu, and stop waiting for an amount.

Right now the chat handler checks the "way" config value and passes the raw message straight into Integer.valueOf for depositPlayer, and presumably for the remove path too. Nothing checks the text first. Any non-numeric message throws NumberFormatException, and "status" and "way" probably stay set, so the admin stays stuck in input mode. I'll check that the message parses, in one place before the "way" branches. That covers add and remove in one spot and avoids wrapping each economy call in its own try. On failure I'll reset "status" to "false" and "way" to "none", save the config, reopen MainUI.GUI, send "&cThis isnt a valid number!", and cancel the chat event so the bad text isn't broadcast.

Edge cases are handled by the same check: decimals, blanks and values too big for an int all fail the parse. Negative numbers still parse. A test should send "ten" and then "5" from the admin. It should assert that the error message appears, that "5" goes through as normal chat, and that Bob's balance is still 100.